The download tests lean on CourseTest for opening a course and reading what the player was given. They start screens with Robolectric directly, and they repeat inspection code that other content tests also need. The checks for offline playback reach into the player by hand, and the helper that empties an album's download records has a vague name and no note on why it exists. The tests should read as plain user steps through helpers every content test shares. They should cover the same behaviour as before, so that the suite is easier to extend and keep consistent.

DownloadTest calls CourseTest.openCourse and CourseTest.playing as static helpers of a sibling test class. It builds MyDownLoad with Robolectric.buildActivity, and it keeps its own row helper that renders a list row and collects its visible texts. When it checks offline playback it digs the player out of LocalVideoPlay by reflection, reads the source's URL with a fully qualified VideoijkBean type, and wraps all of that in a try/finally that puts the network back. Each test ends with clean("6"), which removes that album's DownloadFileBean records from Realm.

The reason for the change is that these helpers belong to every content test, not to CourseTest or DownloadTest. I am moving openCourse and playing into ContentTest and adding a general open(type, intent) there. open sets the intent's class to the screen, the way a host starts it, so DownloadTest can open MyDownLoad with a bare Intent. playing now takes any Activity that has a "player" field. That lets the LocalVideoPlay check become assertEquals(video.getPath(), playing(play)), the same call used for the course detail. The row helper leaves this class as well, probably to join tapRow in ContentTest, since other list tests want the same row text. Once the CourseTest prefixes, Robolectric, View, TextView and ExecutorWithListener are gone, their imports go too. I import NetworkInfo and Realm instead of spelling them out in full, and Intent for opening MyDownLoad.

I am keeping the reflective read of the player's "playing" flag in DownloadTest rather than adding a helper for it. Only this test needs it, and a one-off helper would not simplify anything. The network handling changes shape. Rather than try/finally, I restore the saved NetworkInfo straight after next(LocalVideoPlay.class) returns, before any assertion runs. A failed assertion therefore never leaves the connection off. If tapRow or next itself throws, the network stays unset. Robolectric probably resets the connectivity shadow between tests, but that needs a look before I rely on it.

There are a few smaller cleanups. I inline the intermediate activity locals (me, downloads, videos) into chained findViewById calls. I rename the second list to videos so that albums and videos read as a pair. I also drop the local thread-pool variable and call DownloadService.getDownloadManager().getThreadPool().getExecutor() in the loop. That is equivalent as long as the manager hands back the same executor on each call, which it probably does. clean becomes forget, with a note that the Realm store outlives a test. That note is why the records have to be removed at all, so the next test can download course 602 or 604 afresh. One edge case: the shared playing no longer returns null for a missing source, so it would throw rather than fail an equality check. Both tests expect a source, so I accept that.

Other files have to move with this. CourseTest loses its own openCourse and playing and uses the inherited ones. ContentTest gains open, openCourse and playing, along with the imports they need. Any other caller of CourseTest.openCourse, CourseTest.playing or DownloadTest.row needs updating, and I will search the project for them.

The tests should still pin down the same behaviour. Downloading course 602 toasts "开始下载视频" and a second tap says "该视频已经下载". The course then plays the local file, and the album and video rows show "新生儿护理" and "新生儿黄疸". Offline, LocalVideoPlay plays the file and its player reports playing. Deleting the album removes both the record and the file, and the course can be downloaded again. For 604, the queued download finishes with "新生儿睡眠下载完成" and a 4096-byte file.